The switch port lookup takes its port mode as a TipoPlantilla. The rest of the tester now describes the switch brand with SwitchVendor. For example, the port search in AdapterDetector passes a switch brand as SwitchVendor. Because of this mismatch, a search started from "Buscar Puerto" cannot hand its brand choice to the lookup. The lookup should accept the same switch-brand type that the tester already uses.

Today SwitchPortLookup stores portMode as a TipoPlantilla. It takes that type in its constructor, carries it through create() when the coroutine is copied, and reads it back into a local when it decides whether to rewrite interface names such as "Gi0/1" into "Gi 0/1". The callers have moved on. In AdapterDetector, the options passed into the search are SwitchVendor, imported under the alias SnmpOptions. So the field type is the only thing in the way. I will retype the field, the constructor parameter, the local in create(), and the local before the spacing check to SwitchVendor, and I will leave the lookup logic alone.

The spacing decision still indexes TipoPlantillaMappings.$SwitchMap$app$ui2$TipoPlantilla with tipo.ordinal(), and the rewrite applies only when that entry is 1. After the retype, that table receives a SwitchVendor ordinal. I need to check that the table is sized and filled for SwitchVendor's constants. If it is not, some brands could get the wrong name format, or the index could fall outside the array. A test should pin down that exactly the brand whose entry is 1 gets the space inserted, and that every other brand keeps the name as the switch reports it.